The payment page misbehaves in a few ways. When it is opened with an extra that is neither a coin nor a VIP commodity, it still goes on to report to the fb cart and create an order with type 0, even though it closes itself 1300 ms later. When the user cancels the "reader function off" dialogs, state 6 or 7 is reported a second time, and the page's operations can stay disabled. The response from the cart report is also never closed. The page should do nothing for unknown data, report each state once, and release resources properly.

In the opening flow, `when (single)` sets up the view model for a `CoinCommodityInfoBean` or a VIP bean. Any other extra schedules `finish()` after 1300 ms and yields `null`. Loading then carries on: the fb cart report runs, and `createOrder` receives that null as 0, so a coin-type order can be created for data that is not a commodity. The fix is to `return` from that branch instead of yielding null. That stops loading there, and the delayed finish still closes the page. I prefer this to giving `createOrder` a guard, because the report and everything after it should also be skipped, and the early return handles all of it at once.

The cart report's `onResponse` is empty, so the OkHttp `Response` is never closed, which probably leaks the connection. Calling `response.close()` there is enough, since nothing reads the body.

In both feedback dialogs, the cancel branch calls `onPayingState(7, 0)` or `onPayingState(6, 0)`. As far as I can tell from the callers, that state is already reported before the dialog is shown, so cancel reports it twice. I will drop those calls. That probably also drops whatever `onPayingState` did to `mViewModel.operationAble`, so cancel needs to set `operationAble` to true itself before it dismisses the dialog, shows loading and closes. The feedback branch stays as it is and leaves the page open. I will update the comments so they describe the new behaviour.

A test should check three things. An unknown extra creates no order and sends no cart report. Cancelling either dialog reports state 6 or 7 exactly once and sets `operationAble` to true. The feedback branch reports nothing more.